Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageButton) and (ListView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them so the view setup reads cleanly, with no change in behavior.

In the cross-border income detail screen, onCreate binds ib_left, lv_list, ll_l1 and mSmartRefreshLayout, and each findViewById call carries an explicit cast. findViewById is probably generic in the SDK this project compiles against, which returns the type inferred from the assignment target. That makes the casts redundant. The assignments already state the field types, so I can remove the casts and the compiler infers the same types. This is cleanup only: nothing about which views get bound, or in what order, changes.

I am applying the same edit to the sibling activities, such as LevelDuiZhangActivity, CommodityActivity, ShopUnitActivity and KuaJieActivity, so they stay consistent. An if-condition around the mismatch would be wrong: a mismatched layout type already failed with a ClassCastException at the cast, and with inference it still fails at runtime. The ImageButton, ListView and LinearLayout imports may become unused, so I need to check them. No new test is needed beyond making sure the build compiles and the screen inflates.